When a fragment fires several network requests that overlap, only the most recent one is cancelled when the fragment is torn down. The earlier ones keep running and can deliver callbacks into a fragment that is already gone. Every request still in flight should be cancelled at teardown, not just the latest.

Today `request()` subscribes on the io scheduler and, in `onSubscribe`, overwrites the public `requestHandle` field with each new `Disposable`. The teardown method disposes `requestHandle` if it is non-null, so with two or more overlapping requests only the last is cancelled. The others run to completion and call their `RequestCallback` against a fragment whose views may no longer exist. Reworking the single field into something else would break any subclass that probably reads `requestHandle` directly, since it is public. So I keep it as is and track every subscription in a private `CompositeDisposable` alongside it.

At teardown I call `clear()` rather than `dispose()`. A fragment instance can outlive its view and issue new requests later, and a disposed composite would immediately dispose anything added to it afterwards. Disposing `requestHandle` and then clearing the composite may hit the same disposable twice, which is harmless. A test should start two overlapping requests, tear the fragment down, and check that both disposables report disposed and neither callback fires. It should then issue a fresh request and confirm it runs normally.